Our Robolectric tests repeat the main-looper drain call, shadowOf(Looper.getMainLooper()).idle(), in dozens of places: subjects, devices, launch, work, billing, messaging and access tests. A couple of classes have also grown their own private copies of the same small helpers, such as an idle shortcut in the settings rules test and a local wait loop in the peer-connection test. Please give these tests one shared way to drain the main looper and to wait for a condition, and switch every caller to it. The tests should behave exactly as they do now, but read more cleanly and stop drifting apart.

Right now each test that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly, so every file imports android.os.Looper and Robolectric's shadowOf for that. In SubjectsJobTest the call shows up in the Activity.save extension before and after filling the form, after picking the gallery option, after tapping delete, and inside the refusal() helper's also block after dismissing the ErrorDialog. SettingsRulesTest defines a private idle() wrapper for the same thing, and PeerConnectionManagerTest has a private waitFor that polls with idle and a 20 ms sleep for up to 5 seconds and then asserts the condition. These are small duplicates that will keep spreading.

My plan is to use one top-level idle() in the cz.talsator.monitoring.ui package, next to the existing tap, post and waitFor helpers, and import it wherever the inline call appears. A base-class method on BackendJob is the obvious alternative, but StandIn is an object and PeerConnectionManagerTest doesn't extend BackendJob, so a top-level function reaches every caller. For the same reason PeerConnectionManagerTest drops its private waitFor and imports cz.talsator.monitoring.ui.waitFor. I still need to check that the shared waitFor's timeout and final assertion are close enough to the local one's five-second limit and assertTrue.

Import cleanup needs care. In SubjectsJobTest, Looper goes away, but shadowOf has to stay because shadowOf(activity) is still used for receiveResult and nextStartedActivityForResult. SubjectsJobTest, PickChildJobTest and DevicesJobTest take waitFor from ui.main, which is a different function from ui.waitFor, and I'll leave that alone. WorkTest and FirebaseMessagingServiceTest keep Looper, since the latter still calls idleFor(Duration.ofSeconds(1)) on the main looper. Calling idle() as a bare function inside an Activity extension or an also lambda should resolve to the top-level helper, because Activity has no member with that name, but I'll let the compiler confirm it. SettingsRulesTest loses both Looper and shadowOf once its private wrapper is gone.

No production behaviour changes, and the helper does exactly what the inline call did. So the check is the existing suite itself: the subjects save/refusal/delete flows, the devices dialogs, the launch loop, the peer-connection waits and the billing and messaging polling loops should all pass unchanged. No new test is needed beyond that.